The returned-sale list on the product detail screen offers preset filters (all, confirmed, pending), but its view model cannot take a filter click. Tapping a filter should reach the view model and, while the request behind each filter is unknown, fail loudly and clearly rather than do nothing.

ProductDetailViewModel extends Base and exposes results (also exposed as state) for the list binding. It loads returns and feeds them through a Dispatcher with code 26. It does not implement SearchFilterClickHandler. The list's preset filter chips probably bind to that handler, so nothing on this view model can receive the click. The fix is to have the class also implement SearchFilterClickHandler and override applyFilter, which takes a com.ixnoren.model.visitor.SearchFilter.

The catch is that I do not know which request each preset should run. I could guess a query or reload the unfiltered list. Either one would quietly show wrong data. Instead, applyFilter throws an IllegalStateException whose message names the view model and includes filter.id. A bad tap then points straight at the gap. The loading in the existing init block is left as it is. A test should check that the class is usable as a SearchFilterClickHandler. It should also check that applyFilter with any filter throws IllegalStateException and that the message carries the filter's id. I still need to check that the binding wires the chips to this handler.